The story detail popup labels the reading time in English ("Reading time: 3"), while every other screen in the app speaks Chinese. It should read "阅读时长：3", with a full-width colon, so the popup matches the rest of the app's language.

Today the screen test opens StoryDetailPopupActivity with a Story under Story.TAG and expects "Reading time: 3". That assertion fixes the English wording in place. The neighbouring checks in the same test, such as "月亮船" and "故事内容" for the other screens, are all Chinese, so the popup is the odd one out. The label is probably built from a string resource or a format in the activity or its layout, and I still need to look at where it comes from. I will change the text at that source rather than patching it at one call site, so any other place that shows the reading time picks up the same wording.

The details matter. The colon is the full-width "：" with no space after it, and the number still comes from the story, which is 3 in this fixture. The test should pin exactly "阅读时长：3" on the popup. The other assertions in that block stay as they are, so they still check that the older screens are not affected.